The heart assessment and the deep heart assessment describe the same outcome with different field names. Both say which stop dialog to show (a small numeric code) and whether the session must end. Today one side uses one pair of names and the other side uses another, and neither name says what the value is for. Anyone who moves between the two flows, or writes UI that consumes both, has to translate the names in their head. I want both event types to share one clear vocabulary, with no change in what any notice produces.

Right now `HeartAssessmentNoticeMapper` turns each `HeartAssessmentNotice` into a `HeartAssessmentEvent`. The cadence-deviation stop sets `stopTerminalEventType = 3`. The heart-rate-lost, HR-safety and reconnect/treadmill-style branches set it to 1. The manual-exit, app-background and completed branches leave it unset. Every branch shown sets `isTerminal = true`. The deep mapper does the same job with `lostSessionCode` and `stopCurrentSport`. The numeric field is really the code that picks which stop dialog to show, and the boolean really means "stop the current session". Neither current name says that plainly, and the two flows disagree with each other.

I'm renaming the fields on both event types to `dialogStatus` and `isStop`. One option is to keep the old names and add aliases or a shared interface that maps between them. That leaves two vocabularies alive and invites new code to pick either one. A straight rename is cheaper and leaves one meaning per concept. The same alignment is happening in the runtime bridges, for example in the facade input and collector parameter names, so this fits the wider effort to use one naming scheme across the assessment modules.

Behaviour has to stay exactly the same. Cadence stop keeps code 3. The sensor, safety and device branches keep code 1. The branches that never set the code must keep omitting it, so they still fall back to whatever default the event class declares. Adding an explicit 1 there would change which dialog appears. The reconnect-timeout versus other settlement-reason `when` stays as it is, and `FINISHED` still has no settlement reason. Beyond this mapper, the `HeartAssessmentEvent` declaration itself has to change. So does every consumer that reads the old names, probably the view model or dialog logic that chooses a dialog from the code and decides whether to end the sport. In the deep mapper, the comment that still mentions `lostSessionCode` probably needs a look so it matches the new name.

A test should run every `HeartAssessmentNotice` through both mappers. It should assert the resulting type, `noticeCode`, settlement reason, dialog code and stop flag, with the old values as the expected baseline. That pins down the 3-versus-1 split and the branches where the code stays at its default. It also confirms the rename changes no outcome.